Tapping an article in the newcomer guide ("新手必读") list opens the article, but no click event reaches analytics. We want each tap to report which article was opened and where it sat in the list, so product can see which guide articles people actually read.

Right now ViewPointFragment's item click listener calls open(adapter.getItem(position)), so overrides only receive the MultiData item. InvestRequiredActivity's nested fragment overrides open to navigate by ARouter to the getting-started detail page, and it never learns the row index. The tracking call needs both the article id and the position. I could look the item back up in the adapter to find its index, but the click listener already has position. So the clean route is to widen the open hook to open(item, position) and pass it straight through. The base open keeps ignoring position and starts SchemeFilterActivity exactly as before. Any other subclasses overriding open probably need their signature updated too, so I'll search for them.

In the guide override I call uploadOnclickInvestStudy on the hosting activity, cast to BaseActivity, with item?.body?.id and the position, and only then navigate. The id can be null when item is null, so the helper has to tolerate that. The test should tap a row and then wait until the stub server has received a "tzbx-item" event with et "e", an article_id of "g1" and a position of 1. It should also check that the detail activity still opens with the right articleId.